The coupon rows in the reservation grade coupon list reach into a cryptically named binding field, `e`, to attach their click handler. The factory method also reads a constant it never uses. Item clicks should attach through the binding's public root view so the adapter is readable and does not depend on an internal field.

Right now the bind step registers an ItemClickListener on `itemBinding.e`. That captures the item, the adapter and position `i` from this bind, with type 6. The name `e` is unclear, and it probably refers to the row's root view. ViewDataBinding already exposes that view through `getRoot()`, and the other list adapters (coupon, gift card, lodgement, room, keyword, thumbnail and rank) are moving to `getRoot()` in the same way. I'll do the same here so the click target stays the whole row and the captured arguments are unchanged.

`createItemBinding` also reads `CouponBinding.defaultId` into a local `i` that nothing uses. I'll drop that line and leave the inflate call, the `l_2.k` null check and the return as they are. The main thing to confirm is that `getRoot()` returns the same view `e` did. A test should tap a bound row and check that the listener fires with that row's item and its bind-time position.